The localized resource bundles, German spinner resources among them, look up arrow asset sizes through an image-factory method with an unclear, meaningless name (Rwb). Readers cannot tell that it returns an image's dimensions. Callers should use a clearly named size lookup instead, so the bundles read plainly and are easier to maintain.

The German spinner bundle builds its contents array with the arrow asset names and, beside each one, a dimension taken from UIImageFactory.getInstance().Rwb(...) for TOP_ARROW_NAME and BOTTOM_ARROW_NAME. The value goes under the "spinner.arrow.*.asset.dimension" keys, so Rwb is the image-size lookup. Its name says nothing about that. I am changing the factory's API to a descriptive getImageSize. The other option is to keep Rwb and add comments at every call, but that leaves the opaque name in place.

This is a rename, so every caller has to switch at the same time. That covers the spinner and GUIResources bundles for de, fr, es, it and pt, and probably other files too. The factory still needs a check that getImageSize returns the same dimension type Rwb did. The keys, the asset names and the spacing values of 2 stay as they are. A test should load each locale bundle and confirm that the dimension entries are non-null and match the real image sizes.